The shared base activity for the cloud upload screens is hard to read and maintain. Its dialog builder, its dialog field and the code that hands an upload to the background worker are all written against short, unclear type and method names, so nobody can tell what they do. The class should use the standard, recognisable AndroidX dialog and WorkManager APIs, with upload behaviour unchanged: the selected files are queued for the cloud worker and the screen closes. It should also give subclasses a shared place to track how many of the selected files they have uploaded so far.

Right now `builder` is typed as `l`, built as `l(this, R.style.AlertDialogStyle)`, and `dialog` is an `m?`. The upload step builds its input through `d4.l(map)`, passes it to `r6_2.b`, creates the request with `J5.m(CloudWorkManager::class.java)`, sets the data by casting `requestBuilder.d` to `q_2` and assigning `e`, then calls `f()`, `s_2.e(this)` and `b(workRequest)`. I can only follow it from the calling pattern. It looks like a builder, an input-data setter, a build, a singleton lookup and an enqueue, but the names make that hard to verify or change.

I'll write these in their plain AndroidX form. The builder becomes `AlertDialog.Builder` with the same `R.style.AlertDialogStyle`, and `dialog` becomes `AlertDialog?`. The upload becomes `Data.Builder().putAll(map).build()`, `OneTimeWorkRequest.Builder(CloudWorkManager::class.java)` with `setInputData`, `build()`, and `WorkManager.getInstance(this).enqueue(...)`. Reaching into the builder's internal field through a cast breaks easily, so I'd rather use the public setter. I'm dropping the separate `r6_2.b(data)` call. Its purpose is unclear, and I'm assuming any check it made probably happens inside `Data.Builder.build()`. That assumption needs a look. `finish()` still runs right after the request is queued.

Subclasses reference `builder` and `dialog`, so I need to check that they compile against the new types and call only the standard builder and dialog methods. `putAll` accepts only the value types that `Data` supports, so I'll confirm that `uri`, `cloudAppId` and `parentFolder` are of those types. `fileDetailList` can become `ArrayList<String>` because the entries come from Gson strings. I still need to check what fills it and who reads it, so nothing later expects nullable entries. I'm also adding a public `fileCount` on the base class so subclasses can track upload progress in one place. Any subclass that already declares its own counter with that name will need adjusting.

A test should check one thing: after the upload call, exactly one one-time request for `CloudWorkManager` is queued. Its input data should carry `CLOUD_APP_ID`, `CLOUD_FOLDER_ID` and `FILE_OBJ` with the expected values, and the activity should be finishing. A second check should confirm that `builder` produces a dialog styled with `AlertDialogStyle`.